The recipe list screen is hard to read because several local variables have names that say nothing about what they hold. One is a generic "data1", one is an abbreviated "recip", one is a capitalised "Pref" that looks like a type, and one is a leftover "arrPackageData" that has nothing to do with packages. Anyone changing the row binding, the JSON parsing of the recipe list, or the liked-recipes lookup has to work out what each variable means first. Please give these locals clear, conventional names. The screen must behave exactly as it does today.

In this class the adapter's row binding reads the item's name into a local called data1. It uses that local only for the null check that decides whether the row is rebound. The response handler pulls the "AllDetails" array into recip and loops over it to build Recipe objects. The liked-state lookup opens the "like_array" preferences into Pref, reads the "like" string, and deserialises it with Gson into arrPackageData. If that comes back null it swaps in an empty list, then scans the list comparing each entry's getTitle() with the recipe's name. None of these names describe their contents, and Pref breaks Java's lower-camel convention for locals.

I will rename them to name, recipeArray, prefs and likedRecipes. This stays a pure rename inside each method. Every variable is a local whose uses fall within the surrounding hunk, so no other file or member needs to change. I am leaving logic alone on purpose, including the quirks the nearby comments describe. A row with a null name keeps its stale recycled text. A missing JSON key ends parsing partway through. The comparison loop only breaks and seems to record nothing. Changing any of that would mix behaviour changes into a readability cleanup. The new name likedRecipes also makes it easier to see later that the loop's result goes unused.

I need to check that none of the new names shadows a field or another local in the same scope. "name" is the riskiest in the adapter's getView, and "prefs" could clash if the activity already has a field by that name. If there is a clash, the compiler or a quick search will show it. Because nothing else changes, behavioural tests only need to confirm the result is unchanged: the list still fills from a sample "AllDetails" response, rows with a name still bind, and the liked lookup still tolerates an absent "like" preference by treating it as an empty list.